The date helpers in Tool have misleading names. getNextDay(Date) actually returns the day before the given date, and getNextDays() returns yesterday. Their own comments say so ("前一天", "昨天"). Callers across the monitor, energy, quality and total screens read as if they default to tomorrow. The helpers and every call site should be named for what they do, so nobody "fixes" the behaviour by mistake. What each screen shows must not change.

In this fragment, the day tab's setup and its reset path both call Tool.getNextDays(). That covers the date text in tvMonitorElectquantDatatime, underLine(0), and the postDayData requests with and without Did. In Tool, getNextDays() just delegates to getNextDay(new Date()), which adds -1 to DAY_OF_MONTH. So the value is yesterday, and the problem is only the name. I am renaming the two helpers to getPreviousDay(Date) and getYesterday() rather than flipping the offset to +1. Flipping it would match the name, but it would move every screen to tomorrow, which has no data to request. The doc comments already describe the current behaviour, which tells me the names are what is wrong.

Because this is a pure rename, every caller has to change in the same step or the build breaks. Besides this fragment, that means MonitorSixFragment, EnergyOneFragment, QualityHarmDetailActivity (the shownDay field, onStart, onResume, and its comment), and TotalOneFragment and TranTwoFragment, which use both helpers for MarkNameTwo. TotalScreensTest also asserts on the chart label and needs updating. Afterwards I'll search the project for any remaining getNextDay references. The tests should pin that the day-tab date text and the request date both equal yesterday in yyyy-MM-dd form. They should also check that getPreviousDay rolls back across a month or year boundary correctly, for example 1 January returning 31 December.